In the expenses screen, the totals code uses one local variable, `valorPeixe` ("fish value"), to hold the parsed unit price for every category. That includes corals and plants, invertebrates, equipment, food, filtration, accessories, substrate, conditioners, fertilizers, tests, decoration and others. Anyone reading the non-fish loops is likely to think a fish price is leaking into them, or that they were copied without being adapted. The variable should have a category-neutral name that says it is a unit price. The calculated totals must not change at all.

Before the loops, the method declares one `double` local and then runs one loop per category over a flat string array. Each array holds (quantity, unit price) pairs. In each step the loop parses the element at `i + 1` as a double into that local, parses the element at `i` as an int into `quantidadePecas`, and adds their product to the category's running total. Any exception is swallowed, so a bad pair, or a price index past the end, adds nothing. The comment above the first loop already describes this, including the worked example where {"2","3.50","1","10"} gives 17.0.

The only problem is the name. `valorPeixe` made sense in the Peixes loop, but the same variable is then reused unchanged in twelve more loops. In `ValorCoraisAquario = ValorCoraisAquario + (valorPeixe * quantidadePecas)` it reads like a mistake even though it isn't one. It holds whatever unit price was just parsed for the current category. I'm renaming it to `precoUnitario` because that states exactly what the value is and matches the wording of the existing comment. It also pairs naturally with `quantidadePecas`.

The code clearly suggests a bigger refactor: thirteen nearly identical loops could collapse into one helper that takes an array and returns its total. I'm not doing that here. That would change the structure of the method and how each `Valor...Aquario` field gets assigned. It would also need its own review of whether those fields are read or reset elsewhere. A rename has no behavioural risk and removes the confusion now. The extraction can follow separately if someone wants it.

Behaviour stays identical because only the identifier changes. Order of operations is untouched: the price is still parsed before the quantity. That means when the quantity fails to parse, the local has already been overwritten, but the total is not updated. That was true before too and is harmless, since every iteration assigns the local before reading it. Odd-length arrays still produce an out-of-bounds exception on the last element, and the catch still absorbs it. Non-numeric strings are still skipped. `ValorAcessoriosAquario2` keeps its odd trailing "2"; its meaning is unclear, and renaming it is out of scope.

The local's scope is this method, so every read and write of it has to change together: the declaration and each of the thirteen loops. If I miss one occurrence, that's a compile error on an undeclared `valorPeixe`, so the compiler will confirm completeness. I should still search the file for any other use of the old name outside these loops, just to be sure it isn't a field somewhere with the same spelling.

A test should pin down that the totals are unchanged. For one category, {"2","3.50","1","10"} should give 17.0. An array with an unparseable price or quantity in one pair should count only the valid pairs. An array with a trailing unmatched quantity should ignore that element. Checking at least one non-fish category alongside Peixes would confirm the shared variable still works across loops. If these totals are only reachable through the fragment's UI, the test probably needs an instrumented or Robolectric setup, or just a manual check of the displayed amounts before and after.